The detail screen keeps its image pager and current page view in class-wide state, not per screen. Anything outside an open screen, including tests, reaches the pager through the class instead of through the screen it belongs to, and a screen that is gone can stay reachable after it closes. Each page also leaves its asset stream open after the image is loaded from it. Pager and page state should belong to each open screen, and asset streams should be released once they have been read.

Right now `Milarix_Detail` declares `img` and `mViewPager` as static. The back and next click handlers read and set the current item through `Milarix_Detail.mViewPager`. The adapter's doc comment says the static `img` field holds the most recently built `Milarix_Touch`. Because the fields are static, the whole class shares a single pager and a single page view. That probably keeps the last activity's views, and so its context, alive after the activity is destroyed. It would also mix up state if two detail screens were ever alive at once. I'll make both fields instance fields and have the click handlers use the plain `mViewPager`. The adapter is an inner, non-static class, so it can still assign `img` without trouble. I'll update the doc comment so it no longer says "static". `d` stays static; I'm not touching it here.

In `instantiateItem`, the page builds a Drawable from the asset stream `ims` and never closes the stream. Once `Drawable.createFromStream` returns, the stream isn't needed. I'll close it right there inside a try/catch for `IOException`, with a null check because the open above can fail and leave `ims` null. That keeps the image-setting step unchanged.

The tests in `Milarix_DetailTest` read the pager through the class. They need to go through the activity returned by `open(...)` instead, for example `detail.mViewPager` and `open("Draw01").mViewPager`. The tests should still pin down the same behaviour. There should be 3 pages for Draw05. Back on the first page stays at item 0. Next steps forward until item 2 and "Step:3/3". Pinch on the first page still zooms. Other callers of these fields elsewhere in the project still need a look.